The zone-info class has two public methods with confusing names. One is an unexplained abbreviation (setFBIntervals), and the other is misspelled (isInFlullyBookedZone). The methods should have clear, correctly spelled names that callers and tests can read at a glance. Their behaviour should stay exactly the same.

In ZoneInfo, setFBIntervals clears mIntervals and parses the server's fullyBookedTimes string. The string holds comma-separated "HH:mm-HH:mm" intervals; an empty string means none, and an interval can wrap past midnight. isInFlullyBookedZone converts an instant to a minute-of-day and checks it against those intervals, with the end excluded. Both method bodies are fine. Only the names are wrong: "FB" is cryptic, and "Flully" is a typo. I am renaming them to setFullyBookedIntervals and isInFullyBookedZone, leaving the bodies and Javadoc untouched. I am not adding deprecated aliases, because keeping the bad names around would defeat the cleanup.

Every caller must follow the rename. UtilsTest calls both methods. Other callers, probably whatever parses the server response and whatever decides the UI state, still need a look. The existing test should keep the same assertions under the new names: 07:30 is in, 09:00 is out, 00:30 is in under 23:00-01:15, and 08:00 is out after an empty string resets the intervals. That test is enough to show behaviour is unchanged.